The static helper that builds the dynamic assist-item SQL takes a `DataMsgBus` as its third parameter, but the parameter is called `form`. That name suggests a web form or form bean, so anyone reading or changing the method may misjudge where the query values (account range, assist code ranges, analysis way and its sub-ranges) come from. Please rename the parameter so it says what it actually is. The generated SQL, the method's signature as callers see it, and all behaviour must stay exactly the same. This is a readability fix only.

Today `getAssistDynaSQL(List<Map> list, String flag, DataMsgBus form)` reads every query value it needs through `form.getString(...)`. These are `minNum` and `maxNum` for the single-code check, each item's `proCodeName` and `proCodeName+"To"` range, and `bywhichway`. For the customer and supplier branches it also reads the `areacode`, `classcode`, `operatorcode` and `deptcode` keys together with their `...to` counterparts. The object is a message bus, not a form. The name `form` hides that, and it invites the wrong guess about what the method depends on.

So the fix is to rename the parameter to `bus`, which matches its type and is short enough to keep the many `getString` lines readable. I thought about the longer `dataMsgBus`. It is more explicit, but it would lengthen more than a dozen already dense lines for little gain, because the declared type sits right in the signature. I also thought about keeping `form` and adding a comment. That leaves the misleading name at every use site, and the use sites are where the confusion happens.

This is purely local. Java passes arguments by position, so no caller changes, and the method's public shape (static, same parameter types and order, same return type) stays as it is. Every reference inside the method has to move to the new name. That covers the top-level reads, the per-item code range reads, and all eight analysis-way blocks: area, class, operator and dept, once under the `cCustGUID`/`cust` branch and once under the `cSupGUID`/`sup` branch. If I miss one, it should normally fail to compile, since `form` would no longer resolve. The exception is a field or other name called `form` elsewhere in the class, so I still need a quick look for that to be sure no stray reference silently binds to something else.

The comments mention a "blank form value". That phrase describes where the user's input originally comes from, not the variable, so I am leaving those comments alone. The Chinese comments on the analysis ways are also unaffected. The `escapeSql` calls, the literal `ALIAS` placeholder in the join text, and the `"----"` fallback to `cHsxmCode`/`cHsxmCodeTo` all stay exactly as they are. No other file needs to change.

There are no new edge cases, because the logic does not move. The existing ones still hold. A blank `minNum`, or a `minNum` different from `maxNum`, rules out the single-code case. A blank or unknown `bywhichway` adds nothing. Each analysis way adds a `>=` and/or `<=` condition only when the matching key is non-blank, and otherwise falls back to the not-null check the comment describes.

A test should pin that the output is unchanged for a fixed input. I would build a `DataMsgBus` with a known `minNum`/`maxNum`, item code ranges including a `"----"` value, and `bywhichway` set to for example `by_area` with both bounds filled. I would run it once with `flag` as `cust` and once as `sup`, and assert the resulting select, join, condition, group and order text against expected strings. A second case with blank analysis ranges should still produce the not-null condition. If such tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.